With showLog turned off, the HTTP logging interceptor still writes every request and response line to the debug log. When logging is disabled there should be no HTTP log output at all. This keeps traffic details out of logs and cuts noise in non-debug builds.

Right now getLogInterceptor in InterceptorUtil_vip picks BODY when APIConfig.showLog is true and BASIC when it is false. BASIC still sends the method, URL, status code and timing of every call through Log.d under TAG. So turning showLog off only removes headers and bodies; it does not stop the logging. The comment above the call records this, which means it was deliberate, but it does not match what a "show log" switch implies. The fix is to use NONE in the false case and update the comment so it says nothing is logged.

I am keeping the interceptor in place and only changing its level. Callers probably add it to the client without checking anything, and NONE makes it a pass-through. InterceptorUtil_zy has the same ternary, so it gets the same edit to keep both clients consistent. A test should check that getLogInterceptor's level is NONE when showLog is false and BODY when it is true.